When a change list is built by comparing old and new rows, a row that exists on both sides comes back with only its before/after amounts filled in. Its key and other fields, such as the project code, are blank. That row should keep the old row's data, like old-only and new-only rows already do, so callers can tell which row it is.

In setAmount I walk the entries of oldMap. When newMap has the same key, I create a fresh PsList and set only two properties on it: beforeChangeStr gets the old row's pfs_amount, and afterChangeStr gets the new amount when that string is not empty. The resulting object has no prj_code or other identifying fields. A consumer such as loadChangePsListsForObj then returns a "100>120" row that cannot be matched back to its function. The fix is to reuse entry.getValue(), the old row itself, as the target for both property sets. I prefer that to copying selected fields onto a new object, because it keeps every field without listing them. It also matches the documented behaviour for old-only rows, which carry their own data.

Reusing the old row means I am mutating the object stored in oldMap. Callers that read oldMap afterwards will see the changed before/after properties. That probably needs a look. A failed property set still leaves that field as it was. The Javadoc has to be updated to describe the old row carrying both amounts. The test should pin down that all three kinds of row, old-only, new-only and both, carry prj_code "CHG" alongside 0>5, 100>120 and 40>0.